The static flag in the Main class that controls whether the final score label is shown on the end screen is called check1. The name says nothing about its purpose, so anyone reading the end-screen or game-over code has to trace every use to understand it. Give it a descriptive name so the code is easier to follow and maintain, with no change in behaviour.

Right now check1 starts out false. It is set to true at the point where a running game ends: ablauf becomes -4 and running is cleared. When the end-screen branch runs (ablauf below zero) and the flag is set, it adds a JLabel with "Du hast … Punkte erreicht!" to bhilf and resets the flag to false, so the label is added only once. The flag does its job, but its name hides this. Since the surrounding comments and identifiers are German (ablauf, punkte, labelfontgross), I'm renaming it to punkteAnzeigen, "show points", to fit the existing naming style.

This is a pure rename inside this file: the declaration, the check and reset in the end-screen branch, and the assignment next to ablauf = -4. I'm not adding a comment or an enum, because the new name says enough. The field is package-private static, so other classes could in principle use check1; a search has to confirm there are none. Behaviour must stay identical: the points label appears exactly once after a game ends.